Live bets placed through the live bet coordinator carry a rules_version that is built from the tournament's own rules version and revision. For live play, the rules version should instead follow the sport and league of the tournament, so that every live command for the same sport and league states the same rules. Without this, a live bet can probably reach the server with a version that does not match the live ruleset. Separately, the shared UI state now calls its set of pending operation ids pendingIds, and the coordinator needs to follow that name so it still builds.

Today, when a live bet is placed, the command JSON gets its rules_version from CoroutineRunner.composeRulesVersion(tournament.rulesVersion, tournament.rulesRevision). That ties the live command to per-tournament revision data, whereas live rules are keyed by sport and league. I want the value to come from a single lookup that takes tournament.sport and tournament.leagueId. I'll keep that lookup in its own small place rather than extend composeRulesVersion, because composeRulesVersion lives on a coroutine helper and is probably still needed where the tournament revision really is the right input. Everything else in the command stays as it is: contract_version still depends on liveSettings.simpleConsent, and stake, price_mode, price_decimal, selection and terms fields are untouched. Edge cases to consider are a tournament with no league id, or a sport with no live ruleset. The lookup needs a defined answer for those rather than a silent fallback to the old composed value.

The state holder's pending set is renamed to pendingIds. The coordinator touches it in two places. The pending branch adds the operation id after a 202 live response. The accepted/rejected branch removes it in the same update that adds the receipt, drops the pending bet and clears errorCode. I keep that single atomic update so the state never shows both a pending marker and a receipt for one operation. Other readers of the old name still need a look.

Tests should pin down three things. Placing a live bet sends a rules_version that matches the sport and league lookup and no longer depends on rulesRevision. A pending decision adds the id to pendingIds. A final decision removes it while adding the receipt.